The shared music-list fragment no longer builds. The download task class now lives in a different package. The base fragment, the callback interface and the music-list event listener have renamed several of the hooks this fragment overrides or calls. Sibling fragments such as the album detail and search result screens are already being moved to the new names. This base class needs the same update so the project compiles again and every song-list screen built on it keeps working as it does now. That covers failure state views, the page-load timing key, adapter refresh and favourite-state updates.

Right now this fragment imports DownloadTask from its old package and overrides refreshPage, onRequestStart and onMusicPageFailed(int). Its favourite listener overrides onMusicListChanged on EmptyMusicListListener. After a page loads, it calls endPageLoad with a key built as "SONGLIST_DETAIL" plus "_" and the page type when that type is non-empty. None of these names match the updated supertypes any more. The other fragments now use cn.zenrevik.mod.download.bean.DownloadTask, onDataChanged and onPlaylistMerge, so the @Override methods here will stop compiling or quietly stop being called.

I'll keep this a rename only. I'll point the import at the new bean package and rename the overrides to reportPageOut, onDataChanged, onLoadingProgress and onPlaylistMerge. The timing call becomes markPageLoadStageTime, and I'll pass the exact same key and itemId. No bodies change. I could add adapter shims that keep the old method names, but that would leave two names for one hook and hide where the callbacks come from. The other screens are switching outright, so this one should too. The name onLoadingProgress is unclear for a method that takes errCode and runs the first-page failure path. I need to check that the presenter really invokes it on failure, and not for progress updates.

A test should cover four things. The failure callback, reached through its new name, still swaps in the right state view for each error code. The load-timing key is still "SONGLIST_DETAIL_<pageType>", and the adapter is still refilled afterwards. A favourite change delivered through onPlaylistMerge still calls setLoading(true) when preferences.isShowHint() is set. Any subclasses that override the old names need the same renames.